When a transaction document's name contains spaces, semicolons, quotes, backslashes or line breaks, the download's Content-disposition header comes out malformed, and browsers truncate or misname the saved file. The filename should always arrive intact and the header should stay well-formed.

Right now the download response builds the header by appending `document.getDocumentName()` directly after "attachment; filename=". An unquoted value ends at the first space or semicolon, so "my report; final.pdf" gets cut short. A quote inside the name breaks parsing, and a CR or LF splits the header outright. I want the header to be well-formed whatever the name holds, so I'll emit the name as an HTTP quoted-string through a small private helper rather than trying to strip characters at each call site.

The helper first replaces control characters (0x00–0x1f and 0x7f) with underscores, since they can't appear in a header value even when quoted. It then escapes backslashes, and only after that quotes, so the backslash added before each quote isn't doubled. Using `String.valueOf` means a null name yields "null" instead of a NullPointerException. Non-ASCII names are passed through unchanged. A filename* encoding probably still needs a look for those.

Tests should cover names with spaces, semicolons, quotes, backslashes, newlines and null.